Several classes still call blank and string helpers through StringUtils2 and its sibling helper classes, even though the Kotlin standard library already provides these functions. Every blank check in the adapter and elsewhere should rely on the standard library, so that there is one consistent, maintained source for these helpers.

In SummaryAdapter, the subtitle's visibility depends on StringUtils2.isBlank(subtitle). A blank subtitle hides the view, while the text is only replaced when the subtitle is non-null. The same helper appears in AttributeKey, LocalCodeSelectionFragment, SecuritySettings, ScanReport and ExternalStorageFinder. UrlKt also uses StringUtils2.startsWith and split, plus CollectionHelpers and EmptyCollections. The cleanest fix is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly instead of keeping a parallel copy. I use the $default entry points wherever the existing calls pass the mask and null trailing arguments. A thin wrapper around StringsKt would only add indirection.

I still need to check one edge case. Several call sites, such as the subtitle and the selected locale code, can pass null, so I have to confirm the StringsKt.isBlank being called accepts null the way the old helper did. The other call sites also need a look, and once nothing references them, the old helpers can probably go. A test should check that null, empty and whitespace-only subtitles give GONE, and that non-blank subtitles give VISIBLE.